The pad user center screens for the JP and standard variants no longer build against their base fragments. Those base fragments now expose the content layout resource and the scroll offset as Kotlin properties instead of getter and setter methods. The pad subclasses need to follow that shape so the pad user center compiles again, with the same layout and background positioning in both orientations.

Right now `PadUserCenterJpFragment` overrides `getContentLayoutRes()` as a function. In both orientation branches it calls `setScrollOffset(height/7)`, then reads `scrollOffset` to set a negative `topMargin` on `userCenterBgIv`. Since `UserCenterFragmentJp` now declares `contentLayoutRes` as an overridable property, overriding the old function no longer matches anything. So I turn it into `override val contentLayoutRes: Int get()` that still returns `R.layout.layout_pad_user_center_content_jp`. I replace the setter calls with plain `scrollOffset = height/7`. I don't want a backing field or any caching; a computed getter returning a constant resource id does exactly what the old method did.

The order matters. `scrollOffset` has to be assigned before it is read for the margin, or the image shifts by a stale value. I keep the assignment first in both the portrait and landscape paths. Integer division by 7 is unchanged. `PadUserCenterFragment` needs the same property override too. Its `onViewCreated` looks up the zoom layout through `userCenterContentView`, and the view model call in the scroll listener changes. Any other subclasses of these base fragments probably need the same treatment and still need a look. A check should confirm that the project builds, that the pad layout inflates, and that `topMargin` equals minus one seventh of the computed height in each orientation.